The customer management dialog fills and clears its customer list through an adapter method with an unreadable name, `d0`. The list should be populated and emptied through a clearly named adapter call, so the code is easier to read and less fragile when the adapter library changes.

In CustomerManageFragment, the success path passes the loaded customer list to the adapter with `adapter.d0(list)`, then builds the letter index. The empty path calls `adapter.d0(null)`, sets the `R.layout.view_empty` empty view and hides the index layout with INVISIBLE. The name `d0` says nothing about what it does. From how it is used, it probably replaces the adapter's whole data set, and passing null probably clears it. The adapter also exposes `setEmptyView`, which suggests a standard list adapter with a readable `setList` method.

I am switching both call sites to `setList`. The null case matters most: I have to confirm that `setList(null)` clears the data rather than throwing, so the empty view still appears. The other files that change probably update the adapter base class or its dependency and need a look for matching calls. A test should check that loaded data shows the rows and that the empty state shows the empty view with the index hidden.